The consumer screen currently asks for a single, paged list of customers who favourited the shop. The merchant needs one customer list per shop that can be switched between several kinds and narrowed to a day, month or year, without paging.

Today ConsumerContract.Presenter.getCollectionList takes a merchantId, pageNum and pageSize, and the doc describes it as fetching customers who collected the shop. The need is broader: the list should cover customers who favourited, follow, have visited, or were served by staff. It should be ordered by a chosen kind and limited to a time range. So I'm changing the signature to shopId, sortType and rangeType, all int codes except the id. Paging drops out of this call. I'm documenting on the interface that rangeType 0 means a year, 1 a day and 2 a month, because 0 looks like "no range" and callers could easily misread it.

The implementing presenter and every caller of getCollectionList need updating to the new parameters. The service request it forwards to probably needs a look as well. Any list adapter that assumed pagination should be checked.

A test should confirm that sortType and rangeType reach the request unchanged, in the right order. It should also confirm that rangeType 0 is sent as a year, not dropped.